The renderer registration for our projectile entities (BULLET through BULLET_5, GRENADE_BULET and ULTRA_GTN) only compiles because each entity type is cast to a raw EntityType. That hides generic type checking: if one of these entities stops being a type ThrownItemRenderer can render, the compiler won't tell us, and we'd only find out at runtime. It also leaves raw-type warnings in the build. I'd like the registrations to be properly typed so the compiler checks them, with the same renderer still used for every projectile.

Right now registerEntityRenderers passes each ObdaVexModEntities supplier's value through a raw EntityType cast before handing it to event.registerEntityRenderer along with ThrownItemRenderer::new. The comment admits the cast exists so the constructor reference fits "whatever its type parameter" is. So the registry objects are probably declared with a type parameter that does not line up with what ThrownItemRenderer expects, perhaps a wildcard or a bound that is too broad. The raw type throws away the generic link between the entity type and the renderer factory. It would let a mismatched entity slip through and only fail when rendering.

The cleaner fix is to declare the entity registry objects in ObdaVexModEntities with their concrete projectile classes, so each .get() returns an EntityType of something ThrownItemRenderer accepts. ThrownItemRenderer probably needs an entity that is also an ItemSupplier, which each projectile class will need to satisfy; I still need to check each one. Then the casts and the EntityType import here can go, and the calls type-check directly. I could instead write a small generic helper here that hides the cast, but that keeps the unchecked conversion, just out of sight. Fixing the declarations is what lets the compiler actually verify each pairing.

Other files change with this: the entity registrations, and possibly the projectile classes if any don't implement the interface the renderer requires. The registration order and the set of seven entities stay the same, and the comment still tells people to add a line per new projectile. For verification, a clean compile without raw-type or unchecked warnings in this class is the main check. In game, each projectile should still render as its thrown item.